The header-decoded callback that downscales images for thumbnails is hard to read. The allocator is chosen with a bare magic number that is only explained in a comment, and the width clamp uses a redundant temporary variable. I want this cleaned up so the intent is obvious, and decoding behaviour should stay exactly the same.

Right now `onHeaderDecoded` calls `decoder.setAllocator(1)` and leans on a comment to say that 1 means ALLOCATOR_SOFTWARE. When the scale is below 1, it computes a scaled width, copies it into `targetWidth`, clamps `targetWidth` to 1 when needed, and passes `targetWidth` to `setTargetSize`. Height gets clamped in place instead. The two sides are handled inconsistently for no reason, and the literal 1 tells a reader nothing unless the comment is kept in sync.

I'll pass the framework constant `ImageDecoder.ALLOCATOR_SOFTWARE` so the call describes itself, and trim the comment to match. I'll clamp `width` in place, the same way height is handled, and pass `width` and `height` straight to `setTargetSize`. The outputs are identical: `targetWidth` always equalled the clamped width. The scale < 1.0 guard and the 1 px floor stay as they are. A test should check that a very thin image still ends up with at least 1 px on the narrow side, and that images already within the limit get no target size set.